The comment record model and its sibling response models tag each field's JSON key with an unclear annotation, `b_2`, from package `ld`. Keys such as `profile_picture` and `created_at` must map onto their fields through Gson's own key-name annotation, so parsed comments arrive fully populated.

Right now `RecordsInfoItem` in the getComment package imports `ld.b_2` and puts `@b_2("...")` on each field: content, user, id, profile_picture, created_at, offset and role. The fields are final and set only through the constructor. It is unclear what `b_2` is, and whether Gson honours it still needs a look. If Gson ignores it, snake_case keys like `profile_picture` and `created_at` probably never reach `profilePicture` and `createdAt`, leaving them null or 0.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I prefer this to a global underscore naming policy because the sibling models mix conventions: `commentsUrl` and `helpfulCount` sit next to `created_at`. Per-field names stay explicit. The same swap is needed in the other model classes that use `b_2`. After that I should search for any leftover `ld.b_2` imports and confirm the Gson dependency is present. A test should deserialize a sample comment JSON and assert that all seven fields carry the expected values, especially the snake_case ones.